ResponseParser carries dead code that static analysis and IDE warnings keep flagging, and that makes reviews harder to read. There are unused locals (a Detail allocated then overwritten or never used), a redundant cast on a null argument, and a statement whose result is thrown away. Clean these up without changing any parsing behaviour.

Several spots in ResponseParser do work that has no effect. parseLogin creates a Detail named profile before the null check and then overwrites it with parseUser's result. The user branch further down assigns parseUser to a local history only to return it. parseLink builds a Detail named verify that nothing reads. In the attachment loop, item.has("content") is called and its boolean is dropped, so it is a no-op. record.setAttachments((ArrayList<Attachment>)null) casts null explicitly. I'll return parseUser(jsonobject) directly, drop the unused allocations, drop the stray has call, and pass a plain null.

The one point to check is the cast. It would only matter if setAttachments is overloaded, since a bare null would then be ambiguous and fail to compile. I need to confirm in the record's class that there is a single setAttachments. The existing comment, which says attachments stay null without a "files" key, still holds. Behaviour doesn't change, so existing parser tests should pass as they are. A test worth keeping covers parseLogin returning null for null input and the parsed user otherwise, plus a record without "files" having null attachments.